The sound configuration screen leaks media players. A player that is not playing when another sound is chosen is never released, and the last player stays held after the screen closes. Native audio resources should be freed both when sounds are switched and when the activity is destroyed.

In playSound, the existing player is released and nulled only inside the isPlaying branch. If the player has finished, or is the fresh MediaPlayer that setIDs creates up front, the method probably goes on to replace mp with a new player without releasing the old one. That old instance keeps its native resources. The activity also has no onDestroy, so whatever player exists when the screen closes is never released.

My fix is to keep stop() conditional on isPlaying, since stopping a player in some states is invalid, and to release and null the player every time. I'm adding an onDestroy that releases mp if it isn't null and then calls super. The null check matters because playSound nulls mp, and the code that assigns the new player per index still needs a look to confirm mp is always reassigned before the next isPlaying call. A test should pick sounds one after another, including after playback ends, and then close the activity. It should confirm that every player is released and no exception is thrown.